On the user profile screen, when someone taps the avatar, picks "album" and chooses a picture in the gallery, the new picture is sometimes lost. If the system destroys and recreates the profile screen while the gallery is open (for example under memory pressure), the result that comes back is not turned into the new avatar. The picture should still be uploaded and become the user's avatar after the screen is recreated, just as it does when the screen stays alive.

The current flow starts the gallery with startActivityForResult, and whatever handles the returned picture probably depends on state held in the activity or its popup, such as the pending request or a helper object built when the user tapped "album". When the activity is recreated, that in-memory state is gone. The fresh UserInfoActivity then gets onActivityResult with the same request code and a file URI, and it probably has nothing ready to process it. I still need to check exactly which field or listener is missing in the recreated instance.

The fix should let a freshly created activity handle the album result on its own. It should use the request code and the URI in the returned Intent, and restore any needed state from the saved instance Bundle instead of from objects created on the click. I prefer this to a guard that avoids recreation. Recreation can't be prevented, and saving only what is needed in onSaveInstanceState keeps the old and new paths the same. The camera path probably has the same problem, since it likely stores an output file location in memory, so I should look at it too. Its URI would need to survive in the Bundle.

The test should pin down this scenario. It grants permissions, opens the album from the popup and records the request code. It then saves instance state and builds a new activity from that Bundle with setup(saved). It writes a real PNG into the cache and delivers RESULT_OK with the file URI to the new activity only. Finally it waits until the server's stored icon for the user differs from the original avatarUrl, and tears the remade controller down.